Several purchase invoice dialogs reference helper classes with the same generic names: the guides table model and the selection listeners for the details, guides and stock tables. This dialog's references need to point at helpers that belong to it alone, so the dialogs stop relying on shared, ambiguous names and each keeps its own table and selection behaviour.

When the dialog initialises, it attaches DetailsSelectionListener, GuidesSelectionListener and StockSelectionListener to the selection models of detailsTable, guidesTable and stockTable. In the component setup it builds guidesTable's model as a GuidesTableModel with the columns Número, Observación and Queda facturada?. PurchaseInvoiceDialog3 and PurchaseInvoiceDialog4 construct the same GuidesTableModel name for their guides tables. Each of those is now moving to its own model class, SeriesTableModel and ReportTableModel. That is the reason for the work: one generic helper name cannot serve several dialogs that probably each need their own version. If this dialog keeps using the old names, it either depends on something the others no longer use or clashes with them.

I am pointing this dialog at its own helpers: DetailSelectionListener6, ItemSelectionListener3 and SummarySelectionListener3 for the three tables, and DetailTableModel for the guides table. The numeric suffixes and the Item/Summary wording do not obviously match the tables they serve, so I keep the mapping exact. The constructor arguments stay the same: the dialog itself, an empty Object[0][] data array, and the same three column headers. I still need to confirm that each new class exists with a matching constructor and behaves like the class it replaces, especially the editable "Queda facturada?" column and how selection changes update the dialog. A test should check that selecting rows in each table triggers the same updates as before, and that the guides table shows the same headers and editing behaviour.